The permission-name summary in PermissionUtil repeats "日历提醒" and "文件管理" when a request includes several calendar or storage permissions. Each label should appear once, however many related permissions are requested, so the text shown to users stays clean.

In the chain that builds `name`, most branches already skip a label that is present, for example `it.contains("LOCATION") && !name.contains("获取位置")`. The calendar and storage branches instead mix `||` and `&&` with no grouping. Because `&&` binds tighter than `||`, the calendar check becomes `READ_CALENDAR || (WRITE_CALENDAR && !name.contains("日历提醒"))`. That means every READ_CALENDAR permission appends the label again. The storage branch works the same way: the two READ_EXTERNAL_STORAGE checks match with no duplicate guard, and only MANAGE_EXTERNAL_STORAGE is guarded.

The fix is to wrap each OR group in parentheses, so the `!name.contains(...)` guard covers the whole group. I'm not reordering the branches or splitting each permission into its own branch. Grouping keeps the existing shape and fits the other branches.

The storage condition tests READ_EXTERNAL_STORAGE twice. It may have been meant to include WRITE_EXTERNAL_STORAGE. I'll leave that question alone here. The media branch below uses the same ungrouped pattern and probably needs a look too.

A test should pass READ_CALENDAR together with WRITE_CALENDAR, and a list with several storage permissions, and check that each label appears exactly once.